Several screens inflate the wrong layout resources. For example, the permission step of signup points at `signup_permission` instead of its fragment layout. Each activity and fragment should inflate the layout that belongs to it, so that its binding fields and the screen the user sees match.

In `V0`, `PermissionFragment` inflates `R.layout.signup_permission` through `DataBindingUtil.inflate`. It then uses `signupPermissionDoneBtn` and `toolbar.backButton` from the resulting binding. The same problem appears across many screens. Activities and fragments reference layout names such as `home`, `article_header`, `dialog_icon_title`, `recycler_2` and `color_legend`, which do not match the class using them. The resource names have probably been reorganised into a consistent scheme: activities become `activity_*` and fragments become `*_fragment`. The fix is to point each class at its own layout, which here is `signup_permission_fragment`.

I am only changing the resource reference, not the binding type or the listener wiring. That works only if the target layout declares the done button and the toolbar include with matching ids, so the generated binding class still exposes those fields. I still need to check that the binding class name matches the renamed layout. The other screens (Home, Login, Welcome, Chat, Settings and the rest) need the same correction. A test should launch the permission fragment and confirm that the done and back buttons exist and respond to clicks.